The request header interceptor is hard to build and maintain: it is written against short, unclear type and method names rather than the HTTP client's ordinary interceptor, request, header and buffer API. It also calls small helpers for plain string joining and charsets, plus holder, settings and date-parsing classes that other code has since renamed. It should compile against the current project and read clearly. Every header it sends, the UUID derivation and the server clock-offset sync must behave exactly as now, since the backend depends on these headers.

Today the interceptor extends an opaque base `rh3` and takes a `r92` chain. It builds a `wz3` from an `xz3` request with `c()`, copies headers into an `iy1` via `request.c.d()`, adds entries with `a(...)`, and writes the body into a `nw` that it reads back with `f0()`. In mode 0 it adds X-OS, X-VCODE, X-DEVICE, X-APPID, X-UUID, an optional X-TOKEN, X-TS, X-UTC, X-CC, X-SIGN, X-LOCALE, an optional X-FCM and X-AF, then proceeds. In any other mode it proceeds untouched and, when the response carries X-DATE, updates the shared time offset under a lock on `CompositeCallbacks.instance`. The structure is fine. The problem is that none of these names say what they are, and several referenced classes now go by other names.

I'll rewrite the types in plain OkHttp terms. The class implements `Interceptor` and takes `Interceptor.Chain`. It uses `request.newBuilder()`, `request.headers.newBuilder()` with `add`, `builder.headers(...)`, `build()`, an okio `Buffer` with `readUtf8()`, and `response.header("X-DATE")`. Each of these maps one to one onto a call in place now, so control flow and header order stay the same. I won't restructure it further, for example by using `header()` instead of rebuilding the whole header set. That would be a behavioural change disguised as a cleanup, and it could reorder or dedupe headers the server sees.

The small helpers go away. `TextJoin.keyOf`, `HashUtils.keyWith`, `HashUtils.seedOf` and `TextJoin.plus` are used only to join strings, so I'll write those as ordinary concatenation and `+=`. That matters for the preference keys (`sid_key`, `lid_key`, `mac_key` plus the brand and product characters at 0, 2 and 4). If the concatenation differed at all, existing installs would miss their cached values and derive a new UUID, so I need to confirm these helpers really were pure joins. `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, which I believe is what it was. The MD5 input is digits, an Android ID and a MAC address, so the bytes are ASCII either way. `LocaleListUtils.first(...)` becomes `locales[0]`. Both the locale read and `VerifyUtils.getAesKey` now go through `AppActivityHolder.context` instead of `AppHolder.resourceContext`. Probably these resolve to the same resources, but that still needs a look. The signing steps themselves stay as they are.

Other renames follow what the rest of the project now uses. `AppHolder` becomes `AppActivityHolder`, which the new preference delegate also relies on. `UserPreferences().token2` becomes `token`, and `LanguageSettings` becomes `LanguageManager`. `kk.l` becomes `AnalyticsState.appsFlyerUid`, and `callbacks.applyServerDate` becomes `updateTimeOffset`. Each of these must exist on the other side with the same meaning, so I'll check their declarations rather than assume.

The date parsing needs the most care. `DateParser.parse(header)` is replaced with `response.headers.getDate("X-DATE")`, which parses HTTP-date formats and returns null on failure. If the server sends X-DATE in another format, the offset would silently stop updating, and X-TS would drift back to the device clock. I'll confirm the format. The null check and the `TextUtils.isEmpty` guard stay, so a blank or unparsable header simply leaves the offset alone.

A test should pin down several things. Mode 0 must emit every header in the same order with the same values as before. X-UUID must come out empty rather than missing when no UUID resolves. X-TOKEN must be absent when its value is null, and X-FCM when its value is null or blank. X-TS must reflect `CompositeCallbacks.timeOffset`. A request with no body must still sign. In the other mode, a response with a valid X-DATE should update the offset, and a missing or malformed one should not.